The plugin tests echo everything the server prints to the real console while also capturing it, which floods the build log. A failed wait for expected text reports only the searched text. Keep the console quiet and show the captured output when an expectation fails.

Right now captureConsole replaces System.out with a PrintStream over an anonymous OutputStream. Its write(int b) pushes each byte both to the saved console stream and to the captured ByteArrayOutputStream `out`. Every server message therefore lands in the build output and buries the test results. When the polling helper gives up, its assertTrue message is only the expected text. Without the echo, the reader would have nothing to diagnose from. So I will drop the tee and have the message carry the captured buffer instead.

The simplest form is System.setOut(new PrintStream(out, true)). The custom OutputStream and the saved console reference both go away, and with them the java.io.OutputStream import. The failure message becomes the expected text followed by the contents of `out`. Output then appears only when a check fails, which is the only time it is useful.

ElevatorSignsTest has the same capture code, so I will change it the same way. A quick check is a deliberately failing wait: it should print the captured server output in the assertion message and nothing on the console otherwise.